The help panes' stylesheet loading is needlessly convoluted. To find the help and error stylesheets, the help manager looks up the swing Util class by a string name, through a publicly exposed cache field and a publicly exposed lookup helper. Other classes in the project do the same kind of lookup. This hides a plain dependency from the compiler and from refactoring tools, and it adds public surface that nobody should use. The help pane, topics pane and errors pane should keep loading the same per-year, per-tax-type CSS files, with a direct class reference and no extra public members.

Three methods in HelpManager currently import a stylesheet when the java.version property is not exactly "1.6.0". The errors pane imports errors.css; the other two import ajuda.css. Each one checks the public static field utilClass and, if it is null, fills it with classForName("[Lpt.opensoft.swing.Util;", false). That helper calls Class.forName on an array type name and returns the component type, so the result is just the Util class. It then calls getResource on a path built as "/" + year + '/' + taxType + "/ajuda/…css". It is a roundabout, lazily cached way to write a class literal. The same idiom shows up in Util, GetDeclDialog, W3Utils and the Simplex130_1 classes, so I am cleaning them all up together.

I will replace each lookup with Util.class.getResource and drop both the utilClass field and the classForName method. I am not keeping the helper around for its single-lookup caching, because the class literal gives the same Class object and already resolves once. The resource path starts with "/", so it resolves against the root of Util's class loader either way. Class.forName here runs from HelpManager, and the literal also resolves through HelpManager's defining loader, so the loader should be the same. The array-name trick probably also avoids initialising Util, and a class literal does not initialise it either. The NoClassDefFoundError wrapping goes away too. With a literal, a missing Util fails at compile time instead of at the first call, which is fine for a hard dependency.

Both utilClass and classForName are public static. Before removing them I need to search for any outside references to HelpManager.utilClass or HelpManager.classForName and fix them. I also need to check that Util is reachable from HelpManager, either through the same package or an existing import. If not, HelpManager needs an import for pt.opensoft.swing.Util. The other classes get the same treatment: GetDeclDialog gains an explicit Util import, and Simplex130_1GUI returns Simplex130_1EventExceptionsHandler.class.getName() directly.

The version guard and the way each path is built stay exactly as they are, so only the class used for the lookup changes. A test should build each of the three panes for a known year and tax type. It should assert that the stylesheet URL is non-null and that rules from ajuda.css or errors.css end up applied. It should also assert that HelpManager no longer exposes the removed members.